The home screen's state classes still call null checks and equality through a project-local helper, `support.RuntimeHelpers`. Meanwhile the view model and the coroutines around them are moving to the standard Kotlin runtime and kotlinx coroutines flows. `HomeUiState` should use the same standard runtime checks as the rest of the home module. That way one consistent set of helpers backs parameter validation and equality, and the old helper can eventually go away.

Today `HomeUiState` imports `support.RuntimeHelpers`. It uses `checkNotNullParameter` to reject a null `homeNavs` when mask bit 8 is clear. It uses `areEqual` in `equals` to compare `data` and `notificationActive`. The neighbouring `HomeNavs` and `HomeViewModel` are switching to `kotlin.jvm.internal.Intrinsics`, and `HomeTab` is too. If this class stays on the old helper, the module keeps two parallel utilities for the same job. The problem is consistency, not behaviour.

The fix is a one-for-one swap of the import and the two call sites to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, keeping the "data" parameter name in the message. I won't rewrite `equals` with `Objects.equals` or add a hand-rolled null check. Those would drift from the pattern the sibling classes now follow. The mask handling stays as it is: bit 8 substitutes empty `HomeNavs` and bit 16 nulls the push config. The field comparisons and their order stay too. I still need to check whether any other class imports `support.RuntimeHelpers` before that helper can be deleted. A test should pin down two things. Constructing with mask 0 and null navs must throw. Two states with equal fields must compare equal, including when both have a null `notificationActive`.